In ContentCardPageHolder, the empty companion object sits in the middle of the class, between the init/setup code and the overridden bindState. That breaks the usual Kotlin ordering convention and makes the class harder to scan. It should sit at the end of the class, and behaviour must not change.

Right now ContentCardPageHolder declares an empty companion object just before the bindState override. After it come the binding logic, which hands adapterPosition to each controller in mViewControllers, and the scroll forwarding in onScrolled. A companion object between member functions goes against the common Kotlin layout, where the companion comes last. A reader can mistake it for an unfinished section or something that splits the class. The fix is to move the declaration to the end of the class body, right after onScrolled. Nothing else in the class changes.

I'm keeping the companion rather than deleting it. Some code may refer to ContentCardPageHolder.Companion, for example an extension function declared elsewhere, and that still needs a check. Moving it changes nothing about compilation or runtime behaviour, so no test needs to change. Existing tests and the build should simply still pass.